The activity screens, the positive-review one among them, hold their root binding in a type called h4_2. Its root view lives in a field named r_3 and its inflated content in a field named s. These names say nothing about what the binding holds, so the screen setup is hard to read and easy to get wrong. The binding type and its two fields should have descriptive names across every screen that uses them, with no change in behaviour.

In addReview_positive, onCreate builds an h4_2 from the CoordinatorLayout root, the positive content binding, the integer 27 and false. It then passes binding.r_3 to setContentView and casts binding.s to SecurityOptionsBinding for contentBinding. The null checks through e_2.m("a") come before each use. The code works, but h4_2, r_3 and s give no hint that they mean "coordinator root" and "content binding". A reader has to trace the constructor to learn which field is which. The same pattern repeats in addReview_question, addReview_final, addBWActivity and AskActivity, each with a different integer tag.

I am renaming the class to RootContentBinding and its fields to root and content. The alternative would be comments or local aliases in each activity, but that leaves the bad names in the shared type and every caller still reads r_3 and s. Renaming the type changes the import in every user, Java and Kotlin alike, so all callers move together. The renamed class file also has to change, and I still need to search for other references to h4_2, r_3 or s on this class. The constructor arguments, casts, null checks and e_2.e labels stay exactly as they are, so runtime behaviour does not change. A compile of the whole project is the real check. A smoke test that each activity still inflates, sets its content view and finds its toolbar would pin down that nothing shifted.